Our startup initializers implement an assortment of opaquely named local interfaces (si5, ul4, StartupInitializer, Initializer) instead of the AndroidX App Startup API. This fragments the dependency graph and makes ordering hard to follow. They should all use the standard library consistently.

DeviceNameManagerInitializer implements si5<DeviceNameCache>. Its create stores a WeakReference to the context in DeviceNameCache and returns the cache. dependencies() lists PreferencesInitializer so MMKV and the migrated preferences are ready first. PreferencesInitializer and DebugUtilInitializer use the same si5 type. TrueTimeInitializer uses ul4, and others use StartupInitializer or an unnamed Initializer. The contract is identical across all of them: create(context) plus dependencies(). What is unclear is whether these types all resolve to the same startup machinery, so the cross-references between them are hard to trust.

I am switching every one of them to androidx.startup.Initializer and changing the Class<out ...> bound in dependencies() to match. I am not adding another local alias for Initializer, because that would just be one more name hiding the real type. The bodies and dependency lists stay as they are. Other files also have to change: callers such as VloggerInitializer move from InitializerRegistry.of(context).initialize to AppInitializer.getInstance(context).initializeComponent. The manifest's startup provider entries probably need a look as well. A test should confirm that DeviceNameManagerInitializer still initializes after PreferencesInitializer and returns DeviceNameCache.